The Robolectric tests for the game each carry their own copies of the same setup. StartTest has its own steps for a fresh process, for building and showing the activity, for seeding and reading the saved player, for walking a map level into play and for finding a map item. MapTest and StoreToyTest repeat much of this in their own ways. Any change to the save format or the start flow has to be fixed in several places, and the copies already drift. I want the start, lifecycle and settings tests to use the shared test runner's helpers instead, with the same checks and the same behaviour.

Right now StartTest resets process state in a @Before method, newProcess. It uses reflection to clear PayUtil's promoCounts map and sets org.andengine.entity.particle2.g.k to false. restart() calls the same method again before startMain. The loading test builds Main with Robolectric.buildActivity(...).create() and then drives start, postCreate, resume and visible by hand. seedPlayer writes a hand-built JSON string into the "SP" preferences under SO_USER_10, together with an "fte" entry, and savedUser reads that entry back. To enter level 5, the test taps the map item, then the start window's btnStart, then waits for txtStart, taps at 480,270 and steps three frames. mapItem and collect walk the scene to find a MapItem.

GameRun now owns most of this. create(activityClass) calls a private static newProcess() before it builds the activity and creates it. show() takes the activity through start, postCreate, resume and visible, and also topActivityResumed(true), as Robolectric's setup() does. Both lifecycle tests and the map tests need the same fresh statics: the promo counts also gate magic on every third level start. So the reset belongs in the runner and not in one test class. That also lets me drop the @Before. restart() no longer needs its own reset, as long as startMain reaches create. I should check that path, since restart depends on it to clear the promo counts.

For the loading test I keep the split between create and show. The loading-step listener has to be hooked in after create and before the looper idles, or the loader's labels go by unseen. Calling run.start would defeat that. show() now also marks the activity as the top resumed one. I don't expect this to change the loader's steps, but the step list is what the assertions pin, so it is worth watching.

seedPlayer becomes a composition of the runner's helpers. GameRun.player(1, 2, 3, 4, 5) gives the levels. GameRun.entry(GameRun.inventory(player, "toys"), 1001).put("state", 44) assembles the toy. Then come savePlayer, tutorialDone, and the music flag through GameRun.prefs(). I need to confirm these produce what the old string did: uid 7 and uuid "t7", 1200 diamonds, the three skills, the daily reward and free gift already taken, buyGiftIds, current level 5, lastLoginTime now, and the same fte steps. The settings and Back-key tests rely on those values, including the 1200 total. savedUser becomes GameRun.savedPlayer(), and prefs() becomes GameRun.prefs().

The daily reward step collapses into run.window(DailyRewardDialog.class, 5).findChild("btnClose"). I'm assuming window waits up to 5 for the dialog and lets it settle, as the removed until plus half-second of frames did. The level entry becomes run.startLevel(5), which should cover the start window, the target window's start and the ready-go frames. The test after it asserts there is no current popup, so startLevel has to finish past ready-go. With the local setup gone, the unused imports go too: Field, Map, Before, Robolectric, RuntimeEnvironment, TimeUtil, StartWindow and PayUtil.

The assertions themselves don't change, so they are the check. The first start shows the loader steps, beginning with 初始化配置, saves uid 1 with the token, and the reward brings the total to 1300. A restart keeps the token and shows no reward. The offline start leaves uid 0 and a null uuid. Back inside level 5 gives the "再按一次结束关卡挑战" toast. The settings test's music checks still hold when the runner's seeding is used. If these pass unchanged, the shared helpers match the old local ones.